Several helper methods in AppUtils have parameters with meaningless or misleading names. Examples are `xx`, `xxx` and `yaBean`, and `wordSBean`, which sits right beside `wordsBean` and is easy to confuse with it. The WordListClickListener constructor takes `xxx` and `alkJDBean`. Reading these methods means checking the types to work out what each argument is, and the near-identical names invite mistakes when calls are edited. Each parameter should have a name that says what it holds. Nothing about how the helpers behave should change.

These helpers work, but their signatures read badly. setIdAndGet, setWordAndGet and setTitleAndGet take a `WordsBean wordsBean` and then a `wordSBean`, which is either a `WordSExercisesBean.WordBean` or a `WordSExercisesBean`. The two names differ only in the case of one letter, and a reader has to look at the types to see that the second one is the exercise object being written to. In appendImageAndGet, appendWordAndGet and appendWord the `StringBuilder` is called `xxx`. In appendImageAndGet the data entry is `xx` and the `WordPicBean` is `yaBean`. closeQuietly takes its argument as `xx`, and setResultText has the same `wordSBean` problem. The WordListClickListener constructor in another file takes `xxx` and `alkJDBean`, and the second of these is stored in the `adapter` field.

I'll rename by role. The exercise-side objects become `exerciseBean`, the string builders become `builder`, the picture entry and its container become `entry` and `picBean`, and the closeQuietly argument becomes `resource`. In the listener the parameters take the names of the fields they fill, `viewHolder` and `adapter`. I'm keeping `wordsBean`, `wordsList`, `wordName`, `order` and `i` as they are. They are already readable, and renaming them would only add noise. I also considered renaming the methods or restructuring them, for example folding the set-then-get pairs into something cleaner. That would touch every caller and mix a behaviour-level decision into what should be a readability fix, so I'm leaving the method names and bodies alone.

Java parameter names are not part of a method's signature, so callers compile unchanged. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The one place where the rename could change meaning is the listener constructor. The new parameter names match the field names there, so the parameters now shadow the fields. The assignments already go through `this.adapter` and `this.viewHolder`, which means they still write the fields and do not assign a parameter to itself. In AppUtils every method is static. If a static field happened to share a new name such as `builder` or `resource`, the parameter would shadow it. Each body only ever means the parameter, though, so the result is the same. It is probably worth a quick look at the class's fields to be sure nothing is read that I've missed. createService already has its own `builder` parameter of a different type, but it is a separate method with its own scope.

The Javadoc needs to stay accurate. The comment on setIdAndGet refers to `wordsBean.getOrder()` and the `order` argument. Both keep their names, so it stays correct. The comment on closeQuietly describes the instance-of dispatch, says exceptions from `close()` reach the caller, and says null and any other type fall through to `Assertions.failUnsupported`. None of that changes with the rename. The trailing `else` binds only to the `ContentProviderClient` check, but every earlier branch returns, so the fall-through behaviour is unchanged.

Every parameter has to be renamed consistently within its method body. A missed reference to the old name would fail to compile rather than quietly change behaviour, so a clean build is a strong check. I'll still go through each method, because closeQuietly has seven casts that all need the new name.

Since no logic changes, tests should pin down that the behaviour stays identical. setIdAndGet should copy `getOrder()` into the exercise bean's id and return the element at `order`. appendImageAndGet should append the image and then the word name, and return the data element at `i`. closeQuietly should call `close()` on an `AutoCloseable`, let its exception reach the caller, and send null to `failUnsupported`. The listener constructor should store the given holder, adapter and item in the matching fields.